The dialog fragments look up their views through a separate ViewIds holder, and it is used inconsistently: ViewIds.id.x in one place, ViewIds.Id.x or bare ViewIds.x in others. The ids should come from the generated R class, so lookups match the layouts and there is one naming scheme.

In ShareDialogFragment, onViewCreated finds the send_to_wechat and send_to_moments TextViews through findCachedView, passing ViewIds.id constants, and attaches WechatClickListener and MomentsClickListener. The other dialogs refer to the same holder in different shapes (ViewIds.Id.cancel, ViewIds.list_view). That spread is probably the cause of the trouble. Three casings for one holder do not all resolve, and a ViewIds constant can drift from the real layout id. If it drifts, findCachedView returns null and the TextView cast or the setOnClickListener call fails, as the comment already warns.

I am switching every lookup to R.id.*, which aapt generates straight from the layouts, and dropping the ViewIds import. I am not normalising the ViewIds casing instead, because that would keep a second source of truth. The R import is already in each file, so it only moves to the top. The same swap is needed in DiscountPickerDialog, ChooseImageDialog, BottomListDialog and any other user of the holder. A test should open ShareDialogFragment and check that both TextViews are found and that tapping each one reaches its listener.